The scan-offer list screen sets up its RecyclerView with two helper calls whose names are unclear and whose imports point into the coroutines library, where no such RecyclerView helpers belong. The fragment should use the app's own, clearly named RecyclerView utilities, with unchanged behaviour. The list must still use sticky date headers and replay its layout animation once setup is done, and the code should read and resolve sensibly.

In `ScanOfferFrg`, after installing the `StickyHeadersLinearLayoutManager`, the code calls `recyclerView.y()`. At the end of setup, after sizing the recycled view pool for view types 19, 17 and 18, it passes a block to `recyclerView.e { ... }` that calls `scheduleLayoutAnimation()`. Both are imported as `kotlinx.coroutines.y` and `kotlinx.coroutines.e`. These names say nothing about what they do, and that package is an unlikely home for RecyclerView extensions, so they probably do not resolve to anything sensible. I am replacing them with `clearAnimations()` and `runEndActionAfterClear { }` from `com.mivebex.candleapp.utils`. Going by their names, one clears the view's animations and the other runs its block once that clearing has finished. I still need to confirm that both exist in that utils package with these receivers and signatures.

I am keeping the call positions and the block body exactly as they are, so the order of adapter creation, pool sizing and the deferred `scheduleLayoutAnimation()` does not change. Only the imports and the two call names change. Other screens may still use the same two unclear helpers, so I should search for them and update them the same way. A test should check that the fragment compiles and that the layout animation is still scheduled once, after setup.